The video list screens that show five categories have three problems. A response with fewer than five categories crashes the screen. Tapping the tab that is already selected, after scrolling by hand, does not bring the page back to that tab's region. A reload tapped just before leaving the screen can still fire its request after the screen is gone. Each case should be handled without a crash.

Right now, after `updateTabLayout`, the success handler reads `listVideoCategorys.get(0)` through `get(4)` directly. It assumes the server always sends at least five categories, so a shorter list throws when the index goes out of range. I'll pad the list with empty `VideoCategory("", "", new ArrayList<Video>())` entries until it holds five. I'll do the padding after `updateTabLayout`, so the tab count still matches the real categories and the filler gets no tab. The regions that have no category then show an empty title and an empty grid. I'm padding rather than hiding views or adding a size check around every index, because the rest of the code reads index i for tab i, title i, grid i and region i, and padding keeps all of that as it is. The comment that states the five-category requirement also has to change.

`onTabReselected` is empty. Once the user scrolls by hand, only the indicator moves, so tapping the current tab again does nothing. I'll have it call `onTabSelected(tab)`. In the delayed reload `Runnable`, `httpUtils` is probably set to null when the screen is destroyed, so I'll return early if it is null. The three- and four-category list screens need the same three fixes. A test should check three things: reselecting a tab after a manual scroll returns the scroll to that region, a short category list gives fewer tabs and blank titles, and leaving soon after a reload does nothing late.